The join screens, including voice-call authentication, each extend BaseJoinActivity directly, so there is no common base class in the app package. They should instead build on a shared join base in the app package, so that all join flows share one lifecycle base.

JoinAuthVoiceCallActivity extends BaseJoinActivity and overrides onCreate as protected. The other join screens follow the same pattern: JoinRegNameActivity, JoinAuthSmsActivity, JoinAuthPhoneActivity, JoinSearchPwdActivity and the rest. I am moving every join screen onto JoinBaseActivity in app.lorvotix. That class sits in a different package, so it has to be imported explicitly. It probably declares its lifecycle callbacks public. An override in Java cannot narrow visibility, so onCreate here must become public. In the other screens I also widen onResume, onPause, onDestroy and onActivityResult to public wherever they are overridden.

I change nothing else. The bodies stay as they are, and super.onCreate is still called first, followed by the existing setup. I need to check that JoinBaseActivity still provides whatever these screens get from BaseJoinActivity today, such as the context field. A test should confirm that each join screen compiles and still starts. For this screen, that means it still reads its intent data in onCreate.